After an order is cancelled in the sent-mail list, whether inline or from the order detail screen, the refreshed list can show the wrong page of results instead of starting again from the first page. A cancellation should reload the list from the top.

In MailFragment, two paths refresh the sent list after a cancellation. One is the presenter callback with actionType 18. The other is onActivityResult with CODE_CANCEL and RESULT_OK. Both call presenter.getSendList() and leave currentPage as it was. If the user has paged down with load-more, the fetch probably uses that stale page number. The refreshed list then starts partway through, or out of step with what the adapter holds. The fix is to set currentPage to 1 before each of those two calls, which is probably what a pull-to-refresh does too (worth checking).

I keep the reset at the call sites instead of inside getSendList, because load-more depends on that method keeping the page number. The CODE_RE_SEND path only fetches detail, so it stays as is. A test should scroll or load past page one, cancel an order by both routes, and check that the list shows the first page again.